The ability-modifier calculations in ExportHelper are wrapped in stacked, redundant float casts that make the floor((score - 10) / 2) formula hard to read and review. They should read cleanly while giving exactly the same modifiers as today, including for odd scores and negative results.

The first spot parses the score, converts it to float, subtracts 10, casts to float again, divides by 2, then floors and truncates to int; the second subtracts 10 in int before its two float casts, one before and one after dividing by 2. Only one float conversion matters: it makes the division fractional so that Math.floor rounds toward negative infinity. That keeps 9 at -1 rather than 0. The extra casts do nothing, so I drop them and keep a single conversion in each place. In abilityModifier I cast the parsed value before subtracting. In the second spot I subtract in int and then cast. For realistic scores the two forms give identical results. They could differ only at the far ends of the int range, which ability scores never reach.

The try/catch behaviour stays as it is. A null or non-numeric score still makes parseInt throw, so abilityModifier returns an empty string and the second spot leaves abScr at its default. The "+" prefix logic is also untouched. A test should pin 15 to "+2", 10 to "0", 9 and 8 to "-1", and 1 to "-5". It should also check that garbage input still yields an empty string in one spot and 0 in the other.